When an order in status "2" is renewed, the app goes straight to payment and never asks the server for the renewal hours the user picked. The chosen hours should be sent to the server before payment starts, so the renewal is actually recorded and priced.

Right now, in the confirm handler, status "2" from orderDetailActivity.getDetailStatus() goes straight into the payment branch. That branch reuses the order number fetched earlier, so the renewal hours in xufeiTime are never sent for this path. The fix is to call startGetRenewOrderHttp(xufeiTime) first and then pay, instead of folding the hours into the payment request. That keeps the renew call the same one the other path probably already makes. Because xufeiTime stays "0" until an option in the hours dialog is picked, a user who never picks one sends "0". That case may need a guard, which I still need to check.

The renew response also sets defaultPayMethod. So the field comments should say it now has a third writer and that xufeiTime feeds both renew requests. The response arrives asynchronously, which means the later payment could read a stale pay method or order number. I need to check ordering there. A test should confirm that status "2" triggers the renew request with the selected hours before payment.